The floating window's animations misbehave. The alpha fade on the floating view appears never to play, so the view jumps straight to its end state. Quick state changes let a second size and alpha transition run over an unfinished one, which makes the icon flicker or settle at the wrong size. A view faded in from hidden may also stay invisible. Each transition should play once, cleanly, and end visible when asked to.

In AnimationHelper, the method that builds alphaAnimator sets it up and adds a listener that puts the view on a hardware layer, but it never calls start(). The animator is built and then dropped, so the fade does nothing. The floating-window size transition calls view.animate().cancel() to stop overlapping work, but the width and alpha animators live in a local AnimatorSet that is started and then forgotten. That cancel only reaches view property animations, not this set, so an older set keeps pushing layout params and alpha while a new one starts. In the visibility fade, startAnimation runs on a view that may still be GONE or INVISIBLE, so a fade-in never shows.

My plan is to start alphaAnimator after building it. I will hold the size set in a static floatAnimatorSet and cancel and clear it next to the existing animate().cancel(), since I need the set itself to stop it. For a VISIBLE target, I will set the view visible before startAnimation. AnimationUtils has two of the same problems, the size set and the fade-in, and gets the same fixes for them. A test should trigger two state changes in quick succession and check that only the final size and alpha remain, and that a fade-in leaves the view VISIBLE.